The binding base for the TV hide-category list exposes its buttons under misleading names. btnPast selects all categories, btnText unselects them, and btnRecord saves. The list is exposed twice, as rvCategories and as categoryList. Anyone wiring up the fragment has to check the class comment to learn what each field does. I want the fields named for what they do, with the list exposed only once.

Right now CategoryEditBindingBase takes parameters named save, selectAll and unselectAll. It then stores them in btnRecord, btnPast and btnText, so the names no longer match. It also assigns the same SmartListView to both rvCategories and categoryList. The doc comment has to explain the mapping, which shows the names aren't carrying their meaning. I'll rename the fields to saveButton, selectAllButton and unselectAllButton, and each keeps the same constructor argument it gets today. For the list I'll keep categoryList and drop rvCategories, because that name already describes the list. I'll rename the constructor parameter to categoryList to match. The constructor signature and argument order stay the same, so callers that construct the binding don't need to change. The comment shrinks to a plain description.

Removing fields breaks every reader of the old names. TvCategoryHideListFragment needs its listener wiring moved to the new fields, and each listener must stay on the same view. ExitKeyListener goes on the list, ActionClickListener(11) on unselect-all, FragmentClickListener(9) on select-all, and CategoryClickListener(10) on save. CategoryCollector reads rvCategories and has to switch to categoryList. Other references to btnPast, btnText, btnRecord or rvCategories probably exist elsewhere and need a search. A test should check that clicking select-all, unselect-all and save still triggers the same actions, and that the key listener still sits on the list.